When the sponsors list fails to load because the server returns an error, the screen should not be left behind a loading dialog with no explanation. The dialog should close, and the user should see the same no-internet message the app uses elsewhere. That way a failed fetch looks like a failure and not an endless wait.

In the sponsors screen, the request error callback for show_sponsors_details.php probably neither dismisses the progress dialog nor tells the user anything. The result is a hung screen. The sibling screens have the same gap: the committee and marshal/referee screens and SearchMemberActivity all have empty or silent onError handlers. The fix there is to dismiss the dialog and toast CommonUtils.noInternetMessage. I want the sponsors screen to do the same thing, reusing that shared message rather than inventing a new string. The "Something Went Wrong" toast should stay reserved for the other failure that the existing test covers. The sponsors activity code itself still needs a look to confirm where the dialog is created and dismissed.

The test breaks the script with a 500 and an empty body, then opens sponsors from the home tile. It waits for the latest toast to equal noInternetMessage and then asserts that no loading dialog is showing. For that check I reuse the loading helper in PlayersTest. It looks for a showing ProgressDialog whose base context is this screen, so a dialog from another activity can't satisfy or break the assertion. The test class needs imports for assertFalse and CommonUtils.